LocalFileSignActivity still imports the file-type helper from the old top-level `filetype` package and calls its old `getType` method. The helper has since been moved under `app.files` with a renamed method, so this screen no longer compiles. It should use the current helper so the local-file search builds and keeps working.

Right now the activity imports FileTypeUtils from `filetype` and, inside scanDirectory, keeps a non-directory file only when its name contains `this.keyword` and `FileTypeUtils.getType(file.getName())` returns 0. Subdirectories are recursed into with the path built as `str + "/" + file.getName()`, and matches go into the shared `results` list. The helper now lives in `app.files` and the lookup is called `kindOf`, so I point the import there and swap the call. I am assuming that `kindOf` keeps the meaning of `getType`, with 0 still standing for the file kind this screen wants. That needs checking in the helper before I trust the comparison. If the numbering changed, the filter would quietly let the wrong files through or drop the right ones.

I would rather not keep a shim in the old package, because that leaves two homes for the same logic. Other callers of the old package and method probably need the same update, so I will search the project for them. A test should scan a small directory tree and check that only files whose names contain the keyword and that are of the type-0 kind end up in `results`, including files inside nested directories.